The HTTP data sources take their per-source config (extras used as headers, subtitle used as URL) through a type named MarketInfoProvider2, which says nothing about its purpose. Give that config type a clear, descriptive name wherever it is used, so the code reads plainly.

In this file, buildHttpRequestJson takes an optional config as httpConfig, and getSourceId reads "Source-Id" from that config's extras. Both declare the parameter as MarketInfoProvider2?, as do many other places: the HttpQuerySource.setHttpConfig default, each data source's stored field, HurricaneStrategy, the SeriesQuoteUtil and ExtendQuoteUtil helpers, and the anonymous object in GmsQueryRequester. The name is unclear and hides that the type is just the HTTP data source config. I am renaming it to HttpDataSourceConfig and keeping its shape, extras and subtitle, so behaviour stays the same. A typealias would be less work, but it would leave two names for one thing.

The rename has to reach the type's declaration, every import, every override of setHttpConfig and the mapOf type argument, or the build breaks. The declaration and the remaining files still need a look. Since nothing changes at runtime, compiling is the main check. An existing test of getSourceId, reading "Source-Id" from extras and returning null for a null config, should still pass once it uses the new name.